The list view of a day's recordings can only show files that some other part of the app hands to it. It cannot look up a day's SD-card recordings on the device by itself, so every screen that uses it has to run the search, parse the answer and pass the files in. The list should be able to search a chosen day's SD-card recordings for a device channel, optionally limited to certain record kinds. It should then show what it finds, or an empty list if the search fails, and end the pull-to-refresh so the screen doesn't stay stuck loading.

Right now PlayBackByFileFragment has devId, chnId and userId, and it implements IFunSDKResult. Its only SDK answer is CLOUD_DELETE_MEDIA, which covers deletions from the cloud. Files get in only through setFileData, called from outside. The fragment has no way to ask the device for a day's SD-card files. Any caller that wants that list has to do the search itself and handle the DEV_FIND_FILE answer.

I'll give the fragment its own search. It takes a Date and the record kinds, turns the date into the {year, month, day} form the search needs, and hands that to RecordFileList.search under the fragment's userId. Calendar.MONTH is zero-based, so it needs one added. I keep the day and the kinds in fields, because the answer comes back later in OnFunSDKResult. The parsing also needs them: to get each file's times on the day and to filter by kind. I could parse the H264_DVR_FILE_DATA structs right in the fragment. The new PlaybackPlayer already goes through RecordFileList for the same search, though. Using it here keeps the start and end times, the day start, the alarm-versus-regular tagging and the type filter the same in both places, so the list and the player agree on what counts as a file of that day.

When DEV_FIND_FILE arrives, a negative arg1 means the search failed. In that case I pass an empty list, so the previous day's files don't stay on screen. Otherwise arg1 is the count, and I build a RecordFileList from msgContent. I call setFileData with isAppend false, because a new day replaces the list. After that, refreshListener.onRefresh(false) ends the pull. I only handle the answer while isAdded(), since a search can finish after the fragment is detached. The search method also takes a flag argument that it doesn't use. It probably matches callers that pass one, and those call sites still need a look.

A test should check these things. A chosen date turns into the 1-based month triple. A failed answer empties the list and still ends the refresh. A list with mixed kinds keeps only the requested types, or all of them when none are given. Finally, the answer is ignored once the fragment is no longer added.